The container backup writer exposes its queue size as a package-visible field for no clear reason, and its shutdown failures read awkwardly. Keep the queue size internal to the writer and give the timeout and interruption failures short, plain messages that say what happened.

Right now the executor's bounded queue is sized from a package-private static QUEUE_CAPACITY set to 8. The only use inside the class is the ArrayBlockingQueue constructor, so the field mostly widens the class surface. I could make it private, but with a single use I'd rather write 8 inline and drop the field. Anything else in the package that reads QUEUE_CAPACITY, probably a test filling the queue, has to stop relying on it, and I still need to look for those uses. The queue stays bounded at 8 and single-threaded, so behaviour does not change.

The finishing method calls shutdown and waits up to one minute. On a timeout it throws an IOException saying backups are "still running after a minute". On interruption it restores the interrupt flag and throws with a longer wording. I'm rewording both to "Container backups took over a minute" and "Container backups interrupted". The interrupt flag is still restored and the cause still chained. Tests should pin both exact messages, the chained InterruptedException, and that the thread's interrupt status is set afterwards.